The training app cannot yet gate the new sign-in options from remote configuration. There is no switch for offering login with a Garmin account, none for making Garmin login the only path, and none for Apple sign-in. Each should be controllable remotely, the same way existing features such as the subscription API are, and each should stay off unless remote config turns it on. That way the new login flows can ship dark and be enabled gradually without a new app release.

TrainingFeatureManager keeps two sets of keys for each feature: a local preference id in the feature-id region and a remote id in the "Remote ids" region. Each feature gets a public accessor that calls getRemoteBoolean with the local key, the remote key and a default. isSubscriptionApiEnabled is the nearest example. Its default comes from a helper, getSubscriptionApiDefault. Nothing covers Garmin login, forced Garmin login or Apple sign-in, so authentication code has nothing to ask.

I'll follow that same pattern three times. The local keys are feature_enable_login_with_garmin, feature_force_login_with_garmin and feature_enable_apple_sign_in. The remote keys are enable_login_with_garmin, force_login_with_garmin and enable_apple_sign_in. Each accessor passes a literal false as the default, and I won't add a default helper or a developer setter. These are rollout switches, not features with a build-dependent default, so a helper would add nothing. A short comment will note that the three have no developer setter and default to off, so nobody goes looking for one.

The force flag is a separate switch that does not check the enable flag. How the login screens combine the two still needs a look where the flags are consumed. Forcing Garmin login while the enable flag is off should probably be treated as off. The remote key names have to match what the remote config console defines, because a typo would leave the feature silently off.

A test should pin down three things. Each accessor returns false when nothing is configured. It returns true when the remote key is set to true. The local and remote keys are wired to the right accessor, so the Garmin and Apple keys are not crossed.